Reopening the app from an intent in the settings tests (the path for pushes and deep links) does not behave like a fresh start. The new launch can be held back by state left from the activity just closed, so the expected screen may not appear and the tests become unreliable.

The relaunch helper takes the next started activity's intent, finishes the current activity, steps 600, then calls launch with the arg0 and arg1 extras, steps 100 and returns top(). The catch is probably Utils.lastClickTime. It is a static field, so it outlives the finished activity. Its splash recorded a screen change, and when the new launch tries its own change soon after, Utils likely treats it as a repeated click and drops it. In a real app that was opened long ago, this stamp would be far in the past.

I could step the clock further, but I don't know the debounce window and it would slow every test. Changing Utils itself would alter app behaviour just for tests. So before launch I set the static field to -1L with ReflectionHelpers, the earliest plausible stamp, and explain why in a comment. The value must be a long to match the field's likely type. If the field is ever renamed, the reflection should fail loudly rather than silently. The tests using this helper should confirm that the screen the intent targets is the one on top.